When a pause arrives while a resumed AudioPlayer is still starting up, the paused state is lost. The next play then swaps players instead of resuming where playback stopped. A pause issued during startup should be kept so that a later play resumes.

Right now the play method reads super.loaded. It swaps players when the flag is false. When it is true, it resumes, logging "-->> notify play" and starting the existing player. Only after either path does it clear super.loaded to false. The comment says the flag is set only by the pause path. So if a pause lands while the resume path is still starting the player, it sets loaded to true, and the trailing clear wipes it out. The next play then takes the swap path and the pause is lost.

I'll read the flag into a local resume boolean and clear super.loaded before either path runs. Any pause during startup then survives. Moving the clear is simpler than adding locking around the whole start. The swap path gets the same early clear, which should be harmless there because the flag is already false. A test should pause during startup, then play, and check that the player resumes rather than swaps.